The generated Moshi JSON adapters, such as the one for DecorationInfoModel, depend on helpers from a package called `unnamed` for annotations, null checks, adapter lookup and string building. It is unclear what that package is, and these classes probably cannot be built against it. Each constructor also runs a check before calling `super()`, which Java does not allow. The adapters should build against the real annotation, Kotlin runtime and Moshi APIs. Their JSON handling and their `toString()` text must stay the same, so that they compile and run with the rest of the app.

The DecorationInfoModel adapter imports `Intrinsics`, `MoshiAdapters`, `NonNull`, `Nullable` and `StringBuilders` from `unnamed`. The constructor calls `Intrinsics.checkNotNullParameter(moshi, "moshi")` before `super()`. It then builds the `JsonReader.Options` for "instantLayoutInfo" and "instantServiceBaseInfo". Next it gets the two nullable nested-model adapters through `MoshiAdapters.adapter`, which takes the Moshi instance, the class, the field name and a diagnostic message string. `toString()` calls `StringBuilders.buildString(41, ...)` and passes the finished text, a capacity and another message string. I can't tell what the `unnamed` helpers really do. Their arguments look like real library calls with extra message text attached. Java also rejects any statement placed before `super()`.

I plan to point the annotations at `androidx.annotation` and take `Intrinsics` from `kotlin.jvm.internal`. I will call `moshi.adapter(Class, Set, String)` directly with an empty annotation set from `SetsKt.emptySet()` and the same field name. An empty set means no qualifiers, which is what the helper's arguments suggest. I could keep a small local `MoshiAdapters` wrapper instead. That would only add another homemade layer, though, and Moshi already exposes this exact overload. For `toString()`, the builder only ever produced a fixed string, so returning "GeneratedJsonAdapter(DecorationInfoModel)" directly gives the same text. The capacity 41 no longer matters, but the comment explaining it is still correct. The null check moves to just after `super()`. That is safe because the base constructor never sees `moshi`, and a null argument is still rejected before any field is assigned. I am keeping the `checkNotNullExpressionValue` call on the options, since it now resolves to the Kotlin runtime method.

The same pattern appears in the other generated adapters. DownloadParamModel, CardPresentInfoModel, CommonConfigInfo and CommonReport need the same import swap, the same reordering around `super()`, the same direct `moshi.adapter` calls and the same literal `toString()`. That includes the `Object` adapter for CommonConfigInfo's data field. More adapters probably follow this template, so I will search for every `unnamed.` import. The build also needs androidx annotations and the Kotlin stdlib on the classpath, which still needs checking.

Tests should check that `toString()` returns exactly "GeneratedJsonAdapter(DecorationInfoModel)" and that passing a null Moshi to the constructor throws. They should also check that JSON with both nested objects, with either one missing, and with explicit nulls reads and writes the same as before. For adapters with required fields, such as CommonConfigInfo and CommonReport, the existing missing-field and null errors should stay unchanged.